The VPN protocol choice (Auto, OpenVPN over TCP, OpenVPN over UDP) is typed as `app.vpn2.ClickEvent`, a name that says nothing about what it holds. The protocol list, settings and stored settings should use a type whose name says it is a protocol, so the code is easier to read.

Right now `ActionLambda` handles a list row's click. Kind 4 casts its choice to `LanguageItem`. Kind 5 casts it to `ClickEvent` and wraps it in `ProtocolSelected`. `ClickEvent` is the protocol enum: `protocolLabel` maps `Auto`, `ACTION_CALL` and `VPN_BUTTON` to the auto, TCP and UDP strings. The name reads like a UI event, though. Alongside `ActionEvent`, which holds the subscription plan, it makes casts like this one hard to check. I'm moving the protocol to `model.Protocol` and the plan to `app.vpn2.SubscriptionState`. The enum constant names stay as they are, so the `when` branches keep their shape.

This file only needs the import swapped and the cast changed to `Protocol`, because `ProtocolSelected` now takes a `Protocol`. Every other user has to move in step: `ProtocolState`, `SettingsState`, `SettingsUpdater`, `VpnSettings`'s default, `VpnStarter`, `ActionDispatcher`, `ScreenContent2`, `CommonWidgets` and `protocolLabel`. `VpnSettings` is `@Serializable`, so I need to check that stored settings still decode under the new type. A test should pin down that picking a protocol row sends `ProtocolSelected` carrying that same `Protocol`.